Several method and variable names in the alarm code are misspelled or meaningless. Among them are diableAlarm, diableAlarmSzooze, updatedismiis and daye, plus locals like idWighet, id22 and a snooze list called countries. They make the code hard to search, read and review, and a comment about disabling alarms refers to a method that "diables" them. I want these names to say what the code does, correctly spelled, across the widget, adapter, database helper, main screen, snooze fragment and alert dialog. Behaviour should not change at all: the same alarms are scheduled, cancelled and stored.

Right now the widget provider reads the saved widget text from prefs and copies it into a local called idWighet. It then parses idWighet.toString() into an int to look up the alarm. On toggle it calls dbHelper.updatedismiis to flip the dismiss column. It also calls the static helpers diableAlarm and diableAlarmSzooze. Those two rebuild an AlarmReceiver PendingIntent with request code id, or with 0 for the snooze one, and cancel it. The adapter has its own copies of the same helpers with the same misspellings. MainActivity has a daye() that clears weekday flags and the name and volume fields. The Snooze fragment keeps its durations in an array named countries. None of this is wrong at runtime, but the names are typos or leftovers that mislead readers. The countries array, for instance, holds "2 Min" through "20 Min".

The fix is a pure rename. I'll use updateDismiss, disableAlarm, disableAlarmSnooze and clearDays, because they describe what each method does. Locals get the same treatment: idText in MainActivity and snoozeLengths in Snooze. In the widget provider I drop idWighet entirely and parse widgetText directly. The extra variable was only an alias, and toString() on a String is a no-op. In the configure activity I can likewise drop the appwidget_id alias, read the view's text straight into widgetText, and remove the redundant cast on findViewById. I considered merging the duplicated disable and fire helpers between the widget and the adapter into one place. That would change call sites and could alter subtle behaviour, so it stays out of scope. This change should only rename.

Because these are public static methods and a public DBHelper method, every caller has to move together. That includes the widget, the adapter, its imports if it statically imports anything, MainActivity and the comments in AlertDialogClass that mention Alarmadd.diableAlarm. Other callers probably exist in files I haven't touched yet. I need to search the whole project for updatedismiis, diableAlarm, diableAlarmSzooze and daye before building, and any straggler will be a compile error, which is good. Layout XML could reference daye through an onClick attribute. That would only fail at runtime, so I should check the layouts specifically. canceledit is the onClick-style method, and daye is called from Java, but I'll still confirm.

On edge cases, the request codes, intent extras and flags in the cancel helpers must stay byte-for-byte the same. cancel() only matches if the component and request code agree with what alarmFire registered. The snooze cancel still targets request code 0 with an "id" extra of 0, and the comments explaining that extras don't participate in matching stay true. Parsing widgetText directly behaves identically to the old path, including throwing on a non-numeric value inside the existing try.

For verification, a build is the main check. Beyond that, a test should pin down behaviour. Toggling an alarm off from the widget or list should set dismiss to 0 and leave no pending broadcast for that id. Toggling it on should set dismiss to 1 and schedule one. Cancelling an edit should clear the weekday flags, the name text and the seek bar.